In the video list screen and the simple category screen, the field that holds the loaded Item objects is named MP3_Ramzan3s. The shared static list of per-row maps is named songsList. Neither name says what the field holds. These screens list videos and categories, not MP3s or songs, so anyone reading the click handlers or the index-alignment comments gets misled. The fields should be renamed to match their purpose: the items behind the adapter, and the per-row lookup maps. Behaviour must not change. The test that checks the static list sizes should keep passing.

Each activity keeps two parallel collections. One is a List<Item> that is handed to the adapter, VideoAdapter or CategoryAdapter. The other is a public static ArrayList of HashMaps, and onItemClick indexes it by position. In the video screen, onItemClick reads "url" from that map to put "url_video" on the Intent. In the category screen the map holds a boxed Integer under "category". The onDataChange callback clears both collections, refills them in the same loop, and rebuilds the adapter. That is what keeps the indexes aligned. The names MP3_Ramzan3s and songsList are unclear for these screens. The inner map key "songTitle" has the same problem, but it is a key and not a field. Renaming it would touch whatever reads it, so I'm leaving it alone here.

I'll rename MP3_Ramzan3s to items and songsList to rowList. items describes the adapter's backing list. rowList describes one map per list row, which is how onItemClick uses it. I considered dropping the parallel map list entirely and reading the url straight from items. That would change behaviour and would break tests that inspect the static lists, and this is meant to be a pure rename. Both classes get the same names so the parallel structure reads the same in each.

Everything that touches these fields has to move together. In the video activity that means the field declarations, the initialisation and clear before the listener is added, the clear and add calls inside onDataChange, the adapter construction, and both putExtra reads of the url. I also need to update the comments that name the fields. Otherwise they keep describing MP3_Ramzan3s and songsList and will mislead the next reader. The category activity needs the same treatment. rowList is public static, so every outside reference must change too, including the AppTest assertions that read CategoryListActivitySimple.songsList and VideoListActivity_Huui88765.songsList. Other classes may also refer to these statics, and I'll search the project to make sure nothing else still uses the old names.

For tests, the existing scenario already covers what matters. It creates and recreates the category activity, destroys a video activity, starts one with category 2, and asserts the static list sizes: 3 for the category list and 1 for the video list. Those expected counts stay the same and only the field names change. If they still pass, the rename kept the clearing and filling behaviour intact. Compilation itself catches any reference I miss.